The login screen's view holder fields carry bare Butter Knife annotations with no view id. Without ids they cannot be matched to the layout, so the username, password, policy, forgot-password, skip, sign-up redirect and checkbox views are never bound. Binding them correctly keeps the login form usable.

Right now every field in FragmentLogin.ViewHolder is marked with a bare @BindView. Butter Knife needs the resource id to locate each view, so as written the holder cannot bind anything. The same bare annotation appears in many other fragments, activities and custom views, so this is one file in a project-wide fix rather than a local mistake. The answer is to put the matching R.id back on each field: my_view_editusername, my_view_editpassword, my_view_linearlogin, my_view_textpolicy, my_view_textforgotpwd, my_view_textskip, my_view_textSignupRedirect and my_view_checkbox. I'm not switching to findViewById or view binding, because the constructor already goes through Butter Knife and everything else uses it too.

Each id has to exist in the login layout with the matching view type. Case matters: textSignupRedirect is camel-cased and the others are lower-case. I still need to check the layout XML for that. A test should inflate FragmentLogin and assert that every holder field is non-null after binding.